The bind-email screen still uses helpers and base-class hooks that the shared account and common modules have since renamed or moved. Activity launching, the loading dialog, keyboard hiding, argument handling, the first-load hook and the bind-phone check each have a new name or home. The sibling bind-phone, passwordless-login and register-email screens are being moved onto the new APIs together, so this fragment has to follow or the module will not build. The screen's behaviour must not change: the country picker, the blocking loading dialog, the error toasts and the argument defaults should all work as before.

Today the fragment overrides initData and initArgs from BaseFragment and opens the country picker through ActivityStarter.start. It drives the loading dialog with DialogViewModel.showLoading and hideLoading from the accountui viewmodel package, reads viewModel.isBindPhone as a property, and hides the keyboard in onDestroy with hideSoftInput. The base class and shared utilities now use onFirstResume and initArguments as the hooks, and hideKeyboard for the keyboard. There is a top-level safeStartActivity in com.pelnemex.common, and the dialog model lives in app.login.viewmodel. The other fragments in this group move to exactly these names, so I keep them consistent and do not wrap the old helpers.

The change is mostly a rename, but two spots need care. The first is the loading call. The comment says Loading shows a dialog that cannot be dismissed. The old call passed false as the second argument, and the new showMessage takes a boolean too. I need to check what that parameter means on the new API, because it is probably not the same flag as before, and pass whatever keeps the dialog non-dismissable. The Error branch and the fallback branch both still clear the dialog, and the Error branch still passes through to ErrorToastHelper.showError with the BINDER type. The second spot is isBindPhone, which is a function on the shared view model now, so the call needs parentheses. initArguments keeps the same fallback to empty strings, so userId and token are always set before submit.

The onDestroy keyboard call still reads the binding held from the last onCreateView; only the helper name changes. The country-picker intent keeps the "default_key" extra set from CountryCodeHelper.getDefaultPrefix(). A test should check a few things: the picker launches with that extra; Loading shows a dialog the user cannot dismiss, and both Error and success clear it; errors go to showError with the current isBindPhone() value; and a null bundle gives empty userId and token.